The share-location opt-in sheet's Continue button no longer compiles against the updated `ComposePieButton`, whose parameters have been renamed across the UI kit. Its call site should use the new parameter names so the sheet builds and keeps its current look and click behaviour.

Right now the opt-in fragment builds its Continue button with `buttonType`, `buttonAttrs`, `padding` and `onClick`. `ComposePieButton` now takes `type`, `attributes`, `paddingValues` and `onClickParams`, so the old names are the cause of the break. Other callers, such as the notification rationale sheet, used different old names again (`buttonAttributes`, `boxPaddings`, `onButtonClicked`). So this is a plain rename of named arguments at each call site. I'm not adding compatibility aliases to the component. The values stay exactly as they are: PRIMARY type, Medium attributes, spacingD/spacingB padding, and the click pushing Unit into `vm.shareLocationClicked`.

Other call sites elsewhere in the project probably need the same rename, and the `LineItemState` fields are also renamed in the checkout code. Those are outside this fragment. A test only needs to check that a click on the button still emits on `shareLocationClicked`. A successful compile covers the rest.